UserActivity still uses the annotation attributes `a` and `b` on `@LayoutInject` and `@ViewInject`. Those annotations now use readable attribute names, so this class should use them too. That keeps it compiling and makes it clear which value is the resource id and which is the injection type.

UserActivity binds its layout through `@LayoutInject(a = ...)` and three fields, the webview, the loading view and the loading icon, through `@ViewInject(a = ..., b = ResInjectType.VIEW)`. The annotation definitions are probably declared now with `value` on LayoutInject and `id`/`type` on ViewInject, so the single-letter attributes no longer match. I still need to confirm that in the annotation sources and in whatever reads them at runtime. Only this file needs changing.

The fix is a rename of the attribute keys. The resource strings such as "shunbdysdk_activity_user" and "shunbdy_sdk_user_webview_center" stay the same, and every field keeps `ResInjectType.VIEW`. With `value` I could use the shorthand `@LayoutInject("...")`, but I'll write it explicitly so it matches the `id =` and `type =` style on the fields. A quick check is that the activity still inflates its layout and that `webView`, `loadingView` and `loadingIcon` come out non-null after injection.